DeviceListAdapter logs through an unclear helper, b_2, with one-letter methods, so a reader cannot tell which log level a call uses. Its logging should use the project's standard Timber logger at matching levels, so the messages are readable and can be filtered by level.

In setTopologyNode the adapter imports l.a.b_2. It calls b_2.e for an unknown signal quality in the switch's default branch, which sets no icon. It calls b_2.a when the link is neither WLAN nor Ethernet, just before it falls back to the wlanbox icon. The name says nothing about level. Other classes are getting the same cleanup, and their mapping is consistent: a becomes v, b becomes d, and e becomes e. I follow that mapping here so this adapter matches the rest of the code and levels stay uniform across the project.

So I switch the import to timber.log.Timber. The unknown-quality message becomes Timber.e and the fallback message becomes Timber.v. The format strings and the %s argument stay the same. Icon selection does not change: unknown qualities still keep the previous icon and the fallback still shows ic_wlanbox_type. A test with a capturing Timber tree should check the error level and message for an unknown quality, and the verbose level for the fallback branch.